The included loader screen's generated binding class is being renamed. Every binding that embeds the loader, this recycler screen among them, still casts and observes it under the old type name. Until each is updated to the new type, the project no longer builds.

Right now RecyclerScreenBinding passes bindings[3] into the ListBinding superclass as a LoaderScreenBinding. It registers that loader as observed field 1. Its onFieldChange routes field 1 to onLoaderChanged, which takes a LoaderScreenBinding parameter. Once the loader's binding type becomes LoadingBinding, those three places name a type the rest of the project no longer agrees on. The superclass constructor probably expects the new type, so all three need to switch to LoadingBinding.

I am keeping this a pure type rename. The slot index 3, the field id 1, the onLoaderChanged name and the dirty-flag handling all stay exactly as they are. Only the declared type changes. The same rename has to land in every binding that includes the loader, such as GameModeBinding3, ProfileInterestsBinding and RestaurantDetailsBinding, along with their base classes. A compile of the whole module is the real check. A test should confirm that a change on the loader still marks this binding dirty and triggers a rebind.